The product add/edit screen uses bare numbers where Android has named framework constants. A layout width is given as -1, and the touch handlers for deleting a standard label check the touch action against the number 1. Readers have to know these values by heart, and one place even needs a comment to explain the 1. Replace these magic numbers with the meaningful framework names. Behaviour must stay exactly the same.

Today the add-product branch builds add_standard's LayoutParams with -1 as the width and dpToPx(mContext, 50) as the height. The two standard-delete OnTouchListeners compare event.getAction() to 1. The first listener carries a comment saying that action 1 is ACTION_UP, which shows the literal is not clear on its own. The second listener has no such comment, so a reader is left guessing. -1 is LayoutParams.MATCH_PARENT and 1 is MotionEvent.ACTION_UP, so swapping in the named constants is a pure readability change.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, since that class is already being constructed there, and MotionEvent.ACTION_UP, which leaves MotionEvent's import in use. Once the constant is in place, the "Action 1 is ACTION_UP" part of the comment is redundant, so I'll drop that part. I'll keep the explanation of animRunning and of the removal in MyAnimationListener. I'm leaving getAction() as it is rather than switching to getActionMasked(); that would not change behaviour for multi-pointer events. Nothing else needs to change, and a quick manual check is enough: tapping delete on a standard label still removes it on finger lift, and the add-standard row still spans the full width.